The proxy constructors in IDEServerObjectProxy, like those in many sibling proxy classes, name their wrapped-instance parameter `object`. That name says nothing about its role and reads confusingly next to the `Object` type. We want clearer, consistent parameter names across the proxies, with no change in behavior.

IDEServerObjectProxy has two constructors that take the wrapped instance. The public one takes `Object object` and passes it to the Dispatch super constructor with the class's fixed IID string. The protected one, which lets a subclass bind under a different IID, takes `Object object, String iid` and passes both straight through. The parameter name `object` is legal but vague, and in the listener methods of sibling proxies it even sits beside an `object2`. I am renaming it to `obj` in both constructors and in the matching super calls, to match the same rename across the other proxy classes. In those classes the listener parameters become `handler` and `source` where that fits their role.

This is a pure rename of local parameter names. Java callers bind by position, not name, so signatures, the IID literal, the `throws IOException` clauses and the remote-host constructor all stay as they are. Because nothing observable changes, no new test is needed. A compile of the whole tree, plus any existing proxy construction tests, is enough to confirm nothing else referenced the old name.